A few fields and locals in MapItem carry names that say nothing about their purpose. The runnable posted to the worker handler is just called mRunnable, and the string that holds the Amap start and destination query parameters is called module2. Anyone reading the package-name lookup or the Amap intent construction has to trace the code to learn what these hold. They should have descriptive names so the map card logic reads clearly, with no change in behaviour. This goes along with similar naming cleanup in the neighbouring item classes.

MapItem keeps a Runnable in mRunnable. When mPkgname is empty, the code creates the handler thread, removes any pending instance of this runnable, and posts it again with PKGNAME_TIME_DELAY. Per the nearby comment, this makes the worker thread read the package list again after a delay, and until then the most recent map app is used if it is installed. The name mRunnable hides that role. I am renaming it to mRecentPkgnameRunnable, since it relates to resolving mRecentPkgname and the fallback package. I am not restructuring it, for example into a named inner class, because that would go beyond a pure rename.

In the Amap branch, module2 holds the slat, slon, sname, dlat, dlon and dname query fragment plus the fixed dev, m and t flags. That string is joined onto autoNaviStr and miuiMake to build the VIEW intent URI. Calling it routeParams says exactly what it contributes. It is a local used in one place, so the rename is self-contained.

Both names are private to this class, so the only references to update are the removeCallbacks and postDelayed calls and the single stringConnect use. I still need to check that nothing else in the file refers to mRunnable. Behaviour must not change. A test could build the Amap intent with known coordinates and check that the resulting mUri string is unchanged. It could also check that repeated calls with an empty mPkgname still leave only one pending delayed callback.